The shared event dispatcher base class does not build against the Kotlin standard library and kotlinx.coroutines that the hybrid API module uses. It refers to Unit, Function2, coroutine scope types and collection helpers through package and method names that do not resolve, so nothing that extends it compiles, and the new Robolectric tests for the hybrid APIs cannot run. The dispatcher should keep its current behaviour: observe on the main thread, isolate child failures and copy listener keys before iterating. It should do this through the real library APIs.

Today Dispatcher imports Unit from `bu`, Function2 from `nu`, and CoroutineScope, CoroutineScopeKt, Dispatchers and `r2_2` from `xu`. It also calls `Dispatchers.c()`, `r2_2.b(null, 1, null)` and `CollectionsKt.i0(keys)`. These names are unclear, and none of them exist in kotlin or kotlinx.coroutines, so the class fails to compile. The comments around these calls state the intent. The observer scope is stored only when a listener arrives while `keys` is empty; a scope the getter builds while none is stored is not kept. It should run on the main dispatcher with a supervisor job, so one failing collector does not cancel the others. `dispatchEvent` must walk a snapshot of `keys`, because changing the LinkedHashSet from inside an emitter would throw ConcurrentModificationException.

I map each call to its real counterpart: `Dispatchers.getMain()`, `SupervisorKt.SupervisorJob(null)` and `CollectionsKt.toSet(keys)`. I also switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and the `kotlinx.coroutines` types. From Java the default parent argument of SupervisorJob has to be passed explicitly, and null keeps the job parentless, which is what the old three-argument call seems to have meant. `toSet` returns an insertion-ordered copy, so listeners are still visited in registration order. I keep the class in Java rather than porting it to Kotlin, so the change stays a straight name fix with no behaviour change. The concrete dispatchers probably carry the same unresolved imports and still need a look. The main dispatcher also needs the Android coroutines artifact on the classpath.

Tests run under Robolectric and idle the main looper. They should check three things. An emitter that removes or adds a listener during `dispatchEvent` does not throw, and the other matching listeners still receive the event. Removing the last listener and adding a new one gives a fresh, working observer scope. State and event changes reach the host as JSON once the main looper has run.